In the mixed track list, a row that is reused after showing an explicit track can keep that track's title colour. This happens when the new item has no explicit note or when the explicit-content setting is on. The title should go back to the normal black so that unrelated tracks do not look flagged.

Right now the row binding only touches colours inside the branch where `hasExplicits` is non-null and `SettingsManager.isExplicitContents` is false. In that branch an exact "true" gets the explicit styling, and any other value clears the background with `setBackgroundResource(0)`. When the note is null or the setting is on, nothing is reset. A recycled view therefore carries over whatever title colour its previous item gave it. That is the cause: the two paths that skip the block do no cleanup.

I'll add an else branch that sets title slot 2 to `Color.BLACK` through `holder.setTextColor2`. I'll guard it with `listViewText instanceof TextView`, because that view may not always be a `TextView`. I'll also update the comment above the check to match. This branch leaves the background as it is. Whether a stale background can also survive on this path still needs a look. A test should bind an explicit row, then rebind the same view with a null note, then again with the setting enabled, and check that the title is black both times.